The standard VIP purchase page no longer builds against the current shared account, pay and VIP modules. Those modules changed their public Kotlin APIs: renamed named parameters, accessors that are now functions, a different singleton accessor, price formatting as an extension, and a new coupon-list callback signature. The page needs to compile against these APIs again and behave as it does now. That covers login redirects with their tracking label, the coupon picker, lifetime and business VIP handling, auto-renew ordering and price display. The page is a live purchase entry point, so it cannot stay broken or change its behaviour.

The fragment depends on several shared modules. Coupon and pay taps from a logged-out user go through AccountRouter.buildLoginPage with a source label and otherSource "平台". The coupon picker comes from PayRouter.createCouponUseDialogFragment with suit, couponId and three callback closures. Account state is read through accountMgr.accountInfo and the property-style flags isLifetimeVIP, isBusinessVip and isVIPNewUser. VIP state comes from VIPMgr.getInstance(). Prices go through a free-standing formatSalePrice(...). canUseCoupon overrides a base method that takes a MutableList<CouponBean>. None of these forms match the modules as they stand now, so the page fails to compile.

The fix is to adapt every call site and keep the logic the same. buildLoginPage now takes a single sensorsName, so I pass the existing labels "会员页-选择优惠券" and "会员页-立即支付" under that name. The "平台" value has no parameter left to go to. I still need to check that the login module supplies it itself and that tracking does not lose it. accountInfo becomes getAccountInfo(), and the flags become calls: isLifetimeVIP(), isBusinessVip(), isVIPNewUser(), and isAutoRenew() on the commodity. VIPMgr.getInstance().vipExpireTime becomes VIPMgr.instance.getVipExpireTime(). formatSalePrice turns into a String extension, so each price expression is rewritten as receiver.formatSalePrice(), including nowPrice.toString() and aboutInfo.toString(). CouponFactory.createFormCouponBean now names its arguments couponBean and goodsApplicable.

I keep using named arguments rather than relying on position, so that a renamed parameter cannot silently take a different value. The coupon dialog needs the most care. suit becomes goodsApplicable and couponId becomes selectedId. The three closures go to callBack, onDestroy and onRedemptionResultCallBack in the same order as before. The first two clearly match select and dismiss. The third used to be the cancel callback, and I have to check that onRedemptionResultCallBack fires at the moments the old cancel hook did, otherwise that closure runs at the wrong time. In the auto-renew order call, autoRenew becomes isAutoRenew and product becomes productFrom. The leading positional arguments (2, the activity, the process name) stay as they are. I should confirm they still line up with the parameter order the pay view model now declares.

canUseCoupon now has to override a base signature that takes List<CouponBean>?. userCouponList is assigned straight from data, so its declared type has to accept a nullable read-only list. That field lives outside this file, so I need to look at its declaration. The existing code already reads it with userCouponList?.let, which handles a null list without further change. The auto-select path that follows should also keep working when data is null or empty.

Sibling screens such as the meta VIP fragment, the meta VIP center activity and the VIP list activity need the same kind of migration for login, pay order parameters and activity config. I keep this file strictly to API adaptation and leave flow, ordering and messages alone. Whatever this page shows today, including the coupon fallback paths and the "用券再减" tag, should stay exactly as it is.

For verification, the fragment has to compile against the current modules. Beyond that, a check should confirm that a logged-out tap on the coupon entry or the pay button opens login with the right sensorsName. Choosing a coupon should update the price and tag. A lifetime VIP should get the already_life_time toast with no order request. A business VIP should see the disabled button and the business label. Auto-renew should send isAutoRenew true together with source, productFrom and couponId. Formatted prices should read the same as before for the real price, the original price and the price after the coupon.